The nested comparator that orders scan groups is misnamed. It is called a size comparator, but it actually sorts groups by month, newest first. The activity also imports it twice under two different aliases, which suggests two different orderings. Please give the group builder and its comparator names that say what they do, so readers aren't misled about how results are sorted.

Today ScanFileActivity imports ScanFileFilterCoroutine.ScanFileGroupCoroutine.GroupSizeComparator twice, once as DisplayGroupComparator and once as ScanGroupComparator. It sorts tabResults with one alias and filteredResults with the other. Both aliases resolve to the same class. That class's compare orders groups by monthOf on the "yyyy-M" name, with o2 before o1, so the newest month comes first. Nothing about it is size-based. The enclosing ScanFileGroupCoroutine is not a coroutine either: it is a Function0 that rebuilds the per-tab filtered groups. I'm renaming the outer class to FilteredGroupsBuilder and the comparator to GroupMonthComparator. I'm not keeping an alias, because an alias would just hide the wrong name again.

Inside the activity, I collapse the two imports into one import of GroupMonthComparator and use it at both sort sites. Behavior stays the same, since the comparator body is unchanged. In the filter file, the call inside the Dispatchers.IO block and the sort inside the builder also have to switch to the new names. Other references to the old names probably exist and still need a search. A test should pin down ordering: several groups with names like "2023-12" and "2024-1" should come out newest first, and that should hold for both the scanned and the filtered lists.